The banner carousel in BannerFifteenView misbehaves in two ways. It only auto-flips when the item count is an exact multiple of 8 above 8, so a set like 12 items never rotates. Flipping can also stay paused after a cancelled touch, such as when a parent steals the gesture. It should rotate whenever there is more than one page, and it should resume reliably after any touch ends.

Right now auto-flip is gated on `bannerList!!.size > 8 && bannerList!!.size % 8 == 0`. Any count that leaves a partial last page, like 9 or 15, is excluded even though the flipper holds several pages. The comment says the intent is "at least two full pages". What actually matters is whether the flipper has more than one page to move between. So I'll test `pages.size > 1`, the same list I add to `bannerFlipper`, and keep the 5-second interval.

In `onTouchEvent`, `isTouching` is set on ACTION_DOWN and cleared only on ACTION_UP. An ACTION_CANCEL leaves flipping paused until some later touch happens. I'll call `super.onTouchEvent` first and only pause on DOWN if it returned true. If it returns false, no UP will ever arrive, so no pause is needed. I'll clear and resume on both UP and CANCEL, then return the handled value. Tests should pin down flipping at 9 items, no flipping at 8, and resumption after a CANCEL.